The rating-dialog preferences and their editor go by unclear names (`editor1`, `sharedPreferencesRating`) in several screens, and click listeners reach into public fields to bump the "rating_value" counter. I want clear, consistent names across the screens, so this shared counter is easier to follow and maintain.

In this home screen, `onCreate` opens the "rating_dialog" preferences with MODE_PRIVATE and keeps both the preferences and an editor from `edit()` in two lateinit properties, `sharedPreferencesRating` and `editor1`. Other screens set up the same pair under the same names, and listeners read them to increment "rating_value". The name `editor1` says nothing about what it edits, and the two names do not match. I am renaming them to `ratingPreferences` and `ratingEditor` here, with the same types, the same preference file and the same initialization order.

The speed test screen gets the same rename. The Java wifi analyzer makes its fields private and adds getters. Kotlin lateinit properties already expose `getRatingPreferences()` and `getRatingEditor()` to Java, so this screen keeps public properties and Java callers use the same accessor names. Any remaining reference to the old names, probably in listeners bound to this class, has to be updated. A test should pin down that a button tap still reads "rating_value" with a default of -1 and writes it back plus one.